The RPC success code 10000 is written as a bare literal in many places across the app, including the room-detail check in MetaDataBuilder. Every success check should refer to the framework's shared success status instead. That keeps the meaning readable and in sync if the code ever changes.

Right now `buildMetaData` requires a non-null result. It then requires `bizStatusCode == 10000`, failing with "room detail refused" plus the code and message. Last, it requires a `roomId` on `galleryRoomModel`. The literal 10000 is the same magic number used in the member service, OAuth dialog, game command, repository `checked`, attribute reporting and other callers. Each copy is an independent guess at what "success" means. I'm replacing them with `NativeResult.BIZ_STATUS_CODE_SUCCESS` from the framework package, adding the import in each file.

I'm not adding a local constant or a helper like an `isSuccess` extension. A shared framework constant is the one place the value should live. A helper would also change call shapes across Java and Kotlin files. Behaviour must not change: `require` still compares with `==`, and the null and roomId checks stay as they are. I should confirm the constant's value is 10000. A test should show that 10000 passes and any other code throws with the same message.